When the note API answers with success but sends an empty or non-JSON body, sending a note crashes on the network thread, and the caller never learns the send failed. The note input should report this as a failed send instead.

Right now `SendByApiCallback.onResponse` passes the body string straight to `JSONObject(content)` when the response is successful. A null body or a body that isn't JSON throws there, on OkHttp's thread. That happens before anything is posted to the main thread, so neither `handleResponse` nor the callback runs, and the user gets no result at all. A null check alone isn't enough, because a non-JSON string throws as well.

I'll wrap the parse in a try/catch and turn a null body into an empty string so both cases fail the same way. When parsing fails, I post the error to the callback on `Dispatchers.Main` through `fragment.lifecycleScope`, with the message prefixed "fail：", and then return. The success path stays as it is. `ImageCallback` is generic now, so the constructor parameter becomes `ImageCallback<Any?>` to match what `NoteInputFragment.send` passes in. A test should cover a 2xx response with an empty or plain-text body. It should check that the error reaches the callback on the main thread, and that neither `handleResponse` nor the success path runs.